The background task in the city-search-by-name wrapper stores its Villes result in a field named userRet, though it holds no user. The name misleads readers. The field should be renamed to describe the fetched data, matching the other API wrappers.

In WrapperGetSearchByName, the background task has a Villes field called userRet. inBackground fills it from api.getVillesFromName(ville), and when there is no error the result step passes it to onEventData.OnGetData. The name looks carried over from some user-related wrapper. Here it suggests a user object when the field holds a list of cities. WrapperGetSearchByLatLong, WrapperGetMeteo and WrapperGetUrlMaps use the same pattern and the same misleading name, so I am renaming the field in all of them together. The shared name keeps the wrappers readable as one family.

I am choosing the generic name data over a type-specific one like villes. The same word then fits Meteos and UrlMaps too, and it matches the OnGetData callback it feeds. This is a pure rename of a package-private field, with no change in behaviour. The error path, the errorMessage and error flags, and the null check on onEventData all stay the same. No new test is needed beyond confirming that the existing callbacks still get the fetched object.